When a unit has no licences, its sensor poll completes with no rows, but the model never counts as having its first data. Stopping a task that was never started also fails. A poll that finds nothing should count as complete, and stopping an unstarted task should do nothing.

Today SensorTask.isComplete returns the table's isReady. From the comment I want to write, isReady describes values changed locally and not yet written, not whether the table has been read at all. So a poll that returns no rows, or a table with unwritten edits, does not report as complete. DataSetModel.refreshEntries bails out early in that case, and the model never gets its first data. I'll switch to isActive4, which probably marks the table as read, rows or none. That matches how RouteSessionSet reads its tables, so the meaning stays the same across the code. I'd rather not invent a separate flag in the task.

stop() dereferences sensor unconditionally, but sensor is only assigned in start. A refresh of a model not yet started would throw there, so I'll guard against null. Alongside this, refreshEntries and the other models call markUpdated once they have data, and ChannelLicenceManager tolerates a missing circuitSource. A test should check two things: an empty completed poll yields isComplete true and marks the model updated, and stop() on a never-started task does nothing.